The hand-maintained JDO persistence code in our domain classes (AccesoPagina, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) sets and tests jdoFlags against bare numbers like 0 and 1, sometimes with byte casts. A reader has to remember what each number means in the JDO state protocol, and a typo would silently change when fields go through the state manager. Please make these flag values read by their standard JDO meanings across all the persistent classes, with no change in runtime behaviour.

In every persistent class the pattern is the same. When a state manager is attached, whether through jdoReplaceStateManager's else branch or through either jdoNewInstance overload, the code assigns jdoFlags = 1, or (byte)1 in Agenda. The generated field accessors then branch on the flag. A getter such as jdoGetfechaHoraEntrada or jdoGetid returns the raw field when jdoFlags <= 0 and otherwise asks the StateManager. A setter such as jdoSethost writes the field directly only when jdoFlags == 0, and otherwise routes through the state manager when one is present.

Nothing here is broken, but the numbers hide the intent. In the JDO state protocol, 1 means the fields must be loaded through the state manager, 0 means reads and writes may go straight to the field, and a negative value means read-only access is fine. That last case is why the getters use <= and the setters use ==. Several classes even carry comments like "Flag 1 lets jdoGetrespuesta reach the state manager" only to explain the literal. The PersistenceCapable interface that these classes implement probably already defines named constants for exactly these values, so the literals duplicate a meaning that has a name.

I plan to refer to those inherited names: LOAD_REQUIRED wherever the code now assigns 1, and READ_WRITE_OK wherever it compares against 0. I will keep each comparison operator exactly as it is. Getters stay <= READ_WRITE_OK so that the read-only state still takes the direct path, and setters stay == READ_WRITE_OK so that only the fully writable state skips the state manager. I considered declaring private constants in each class or in a shared helper, but that would add a second definition of values the JDO interface already owns, and it could drift. Using the interface's names also lets me drop Agenda's (byte) casts, on the assumption that the constants are already byte-typed, as jdoFlags is. That assumption is worth confirming when compiling.

One edge case is PRespuestaCerrada and PVerdaderoFalso. They read the flag through a cast to PreguntaEx, so the unqualified constant names must resolve in those classes. They probably do via PersistenceCapable somewhere in the hierarchy, but I need to check that, and qualify the names if they don't. The other is that the change is only equivalent if the constants really are 1 and 0. I'll confirm that against the JDO API jar on the classpath rather than assume it.

The same substitution has to happen in every class that follows this pattern, not just AccesoPagina. That means the constructor-style replace-state-manager branch, both jdoNewInstance overloads, and every jdoGet and jdoSet pair, including fechaHoraSalida, host, id and cantidad. Any class I skip would leave the codebase half-converted. Comments that quote "flag 1" or "flag of zero" are worth a look afterwards so they stay consistent with the named states.

For testing I want to pin the behaviour down, since the change is meant to be a pure rename. With a mock StateManager attached through jdoNewInstance, a getter should call into the state manager and a setter should route its write through it. With the flag at READ_WRITE_OK, both should touch the field directly. A case with a negative, read-only flag should show that the getter reads directly while the setter still defers to the state manager. That is the subtle asymmetry that has to survive.